Calling release() on ArtBoardRenderer disposes the layers still sitting in visibleLayers, even though the renderer does not own them. It also never frees editLayer or highlightLayer. The renderer should free only the resources it owns. It must leave borrowed layers intact so their real owners can go on using them and dispose them later.

Right now release() loops over visibleLayers and calls dispose() on each HistoryItem before it clears the list. Those entries are only references that the last composite collected, and the layers are owned elsewhere, probably by the history or document. Disposing them here can leave the owner holding freed layers, and the owner's own later dispose would free them a second time. The fix is to keep the clear() and the null assignment but drop the per-item dispose. The doc comment also has to change, because it currently promises the opposite.

There is a second gap. overlayLayer is disposed and nulled, but editLayer and highlightLayer are not touched at all. I'll handle them the same way, with a null check, dispose, and null assignment, so a second release() still skips them. This assumes the renderer owns those two, which I should confirm where they are created. A test should check that the layers in visibleLayers are not disposed after release(), that editLayer and highlightLayer are, and that calling release() twice does not throw.